The two sign-in tests in AppStartTest, one for the boss and one for staff, interfere with each other. The home screen from one test stays subscribed to the shared EventBus into the next. Each test should start with a clean bus, so the tests pass alone or together, in any order.

Each test signs in and keeps the returned home Activity in a local variable. The teardown only stops the server. Robolectric does not destroy finished screens, so the home never reaches the lifecycle point where it would unregister. It stays registered on EventBus.getDefault(), which is a process-wide singleton. The next test then gets events delivered to a stale activity, or possibly hits a double-registration problem. To fix this I move home to a field and, in @After, unregister it if it is still registered. The isRegistered guard covers a test that failed before assigning home, and an activity that did unregister itself. Driving the activity lifecycle to destroy would be heavier, and its effect under Robolectric probably still needs a look.

Separately, AppDriver.click now idles the main looper after performClick, because ButterKnife's click debouncer re-enables clicks there. Without this, a later click in the same run may be swallowed. What to verify: run both tests in one JVM, in either order, and confirm both pass.